The navigation action and argument classes call Kotlin's internal `Intrinsics` helpers directly for null-safe equality and parameter checks. These should go through the project's own shared helper instead. `SortDialogFragmentAction.equals` needs the same treatment as its siblings, and equality must behave exactly as before.

Today, `SortDialogFragmentAction.equals` checks that `obj` is a `SortDialogFragmentAction`. It then compares `sortItems`, `eventColors` and `itemId` with `kotlin.jvm.internal.Intrinsics.areEqual`, and compares `componentId` with `!=`. The sibling classes (`FilterDialogFragmentAction`, `AgendaFragmentAction`, `SpeakerProfileFragmentAction` and others) are moving to `wr.g_2.b` for equality and `wr.g_2.i` for non-null parameter checks. Leaving this class on `Intrinsics` would keep a direct dependency on that internal API that the rest no longer have. The name `wr.g_2` is unclear, so I need to confirm that `b` really is a null-safe `a == null ? b == null : a.equals(b)`. Otherwise this swap changes behaviour.

The edge cases are nulls on either side and `sortItems`, which is an array. `areEqual` compares arrays by reference through `Object.equals`, and the helper has to do the same, or `equals` and `hashCode` could drift apart. Tests should cover:
- both fields null
- one field null
- equal strings held in distinct instances
- distinct array instances with the same contents

The `componentId` comparison is untouched. The remaining files in the set need the same swap.